Several screens crash or hang when the network is down or the server says no. The profile screen and the VIP screen fail when their calls cannot reach the server. Renewing VIP with no plans loaded throws. The verification screen breaks when the saved region fields are missing. A refused verification leaves the submit button spinning. A successful WeChat login crashes if the token request then fails. Each of these should fail quietly: show the error, leave the screen usable and stop the spinner. Tests should prove it so it stays fixed.

Most network calls on these screens subscribe with only a success consumer. The VIP renewal, the VIP plan load, the VIP payment confirmation and the verification payment check all do this. With no error consumer, RxJava routes a failed request to its default handler, and that probably ends in a crash. A few other paths fail in other ways. The verification load calls getA111().equals("0") and the same on A122 and A133 directly, so a reply without those fields throws. Renewal indexes mS6J.get(mPosition) even when the plan list is empty or never loaded. When the server refuses a verification submission, the code calls show(bean.msg) but never leaves the in-progress state, so the button stays busy forever.

The fix belongs in each activity. Every subscribe gets an error consumer; most show the throwable, and the submit call's sets the button's error state with mBtnCommit.showError(2000). The two payment-confirmation calls on VIP and verification are also bound with RxLife.toMain, so they deliver on the main thread and stop when the screen goes. Renewal returns early when mS6J is null or empty. The region fields fall back to the placeholder text when they are empty as well as when they are "0". The refused-submission branch calls mBtnCommit.showError(2000), as the failure branch already does. I could install one global RxJava error handler instead, but that only hides crashes. Buttons would still spin and the user would see nothing. Handling errors per call lets each screen choose its own response: a toast for loads, an error state for the submit button.

Profile editing and the WeChat entry need the same treatment. I still have to look at what their save call (20104) and token call (access_token) do on failure. Those tests will tell me whether they need handlers too.

These tests belong in this profile test class. For the profile screen, I open it with the server offline and wait for the load call, 20102. Then I press the commit button, wait for 20104, and check that nothing crashed and the button shows its error. The button's state lives in a private field, mState, where 1 means in progress and 3 means showing the error. A small reflective helper that reads it is cheaper than adding a getter to the widget just for tests.

The VIP test walks through three cases. First, offline: renewal does nothing. Second, a reply whose S6J list is empty: renewal must not send 20110. Third, real plans: renewal reaches 20110 while offline without crashing. After that, a code-3 order with a paid result leads to the confirmation dialog. Tapping "确定" should send 20701 offline, still with no crash.

The verification test also starts offline. Then it opens with a reply that lacks A111 and checks that the province reads "选省份v". The payment check, 20701, must survive going offline. Once it answers 1, the pay button should read "支付成功". The submit call 20709, when offline, must leave the button in state 3. When 20709 succeeds and 20106 then refuses with "资料不符", the test checks for the toast, state 3, and that the activity is not finishing. For WeChat, after the existing refusal checks, I add an ERR_OK auth and wait for the token request. The only assertion there is that nothing crashes.